When a PosHead is saved again for a visit that already has one, its old PosItem and PosPay rows are deleted before the new data goes in. Today those delete calls wrap the returned count in a boxed Long that nothing reads, which misleads readers into thinking the count matters. The deletes should read as plain side effects, with saving behaviour exactly as it is now.

In both save paths the code looks up the existing PosHead by rstVisit_ID with findUnique. If one exists, it deletes the PosItem rows and then the PosPay rows whose PosHead_ID matches that head's ID, and finally removes the head itself. Each query's remove() returns a count of deleted rows, and the code passes it to Long.valueOf and drops the result. That boxing does nothing: no one reads it, it allocates for no reason, and it invites an "unused result" warning. rstTableActionController follows the same pattern with an unused local `re`, so I'll tidy that the same way so the delete-then-put idiom looks consistent.

I'll just call remove() as a statement rather than logging or checking the count. Nothing downstream uses it, and zero is a normal answer when the old head had no items or payments. I'm leaving the repeated `tempPoshead != null` checks and the order of deletion alone, since this is only cleanup. The null case (no earlier head for the visit) still skips all three deletes. A test should pin the behaviour: save a head with items and payments, save again for the same rstVisit_ID, and assert that only the new items and payments remain.